The override notes on the anonymous `onResponse` callbacks say `cafebabe.ResponseCallback4`, but the method is declared on `ResponseCallback3`. Readers who follow the note land on the wrong interface. The notes should name the interface that actually declares `onResponse`, and behaviour should stay unchanged.

In `setHiLinkDiagnoseComplete`'s path, `setSetupStatus` gets an anonymous `ResponseCallback4` whose `onResponse(BaseEntityModel)` carries `@Override` with a trailing `// cafebabe.ResponseCallback4` comment. As I understand the hierarchy, `onResponse` is declared on `ResponseCallback3`, which `ResponseCallback4` probably extends. I'll confirm that in the interface sources before editing. So the comment points at the subtype and not at the declaring type. The fix is to change the comment text only. The class still implements `ResponseCallback4`, and the null or nonzero `errorCode` check and its log call stay exactly as they are. I could instead retype the anonymous class to `ResponseCallback3`, but `setSetupStatus` takes a `ResponseCallback4`, so that would break the call.

The same stale note appears on every `ResponseCallback4` implementation. That includes the monitoring, cradle and WAN checkers, the accelerate fragment callbacks and the `RepeaterUtils` handlers. I'll update them all together so they stay consistent. Here the reference is only a comment, so this file needs no import. Since nothing executes differently, the test is simply that everything still compiles and the existing callback behaviour tests still pass.